When I make a note on a chapter of an EPUB book (long press on the text, then pick Note), the note is saved. But the reader then loses track of it on that chapter. The noted place is not marked, and tapping the noted text does nothing. It should open the notes list, as it already does for plain text files. Notes on an entry of a ZIP archive that was reached by turning past the previous entry have the same trouble. Notes need to be visible and reachable from the page where they were made. Otherwise they are effectively lost to the reader.

Today BookmarkUtils.getBookmarks picks the storage key for a chapter's notes. It uses the chapter's extraInfo only when that value ends in .zip or .rar. In every other case it falls back to filePath. The reader saves notes for archive entries under the archive path, and an EPUB chapter is saved the same way, under the book. So when the marks for an EPUB chapter are looked up, the query goes to the chapter's own file path and finds nothing. The note exists, but it is neither drawn nor tappable. The simplest fix is to let the existing extension match in getBookmarks also accept epub. That keeps lookups under the same key the saving side already uses. I prefer this over having the reader save EPUB notes under the chapter file. Doing that would split existing notes and break the rule that a book's notes live under the book.

The ZIP case is different. When the reader turns past an entry, ViewerActivity.buildChapterBundle puts the entry name in the next viewer's bundle, but not the entry's index in the archive. The note is then probably saved or queried with the wrong chapterIndex, so reopening that entry from the list shows no mark. I plan to call initCompressHelper in buildChapterBundle and put CHAPTER_INDEX_KEY there. Its value is the position of the name in compressHelper.getCompressFile(path).getEntryNames(). One edge case: indexOf returns -1 if the name is missing. I still need to check that callers only pass real entry names. I should also update the method comment, since the name now selects the index too.

For tests I want an EPUB case in EpubBookTest. It goes through FileBrowserHelper.openFile, waits for the page, long presses, and picks the first item in the note popup. That popup is found as the newest view in the ShadowWindowManagerImpl window list. It then taps the same spot and asserts that the next started activity is BookNoteEditListActivity. For that the helpers in TextViewerActivityTest need to be public: waitForPage, longPress, idle, tap and tapFirstItem. I also call DatabaseManager.closeAll first so the test starts from a clean database.

For ZIP, ArchiveReadTest should open entry 0 and turn right into 2.txt. It asserts that chapterName is 2.txt, takes a note there, and then reopens entry index 1 from the list. It asserts that marks exist there and that a tap starts BookNoteEditListActivity. Together these tests pin down that the key used to save a note matches the key used to look it up.